The push transition's per-frame listener still calls the old stack-controller helpers (setProgress, stepPop, refreshBackground). The other animation helpers now reach the controller through its static accessors, so this listener probably no longer builds. Push animations should keep advancing progress and refreshing backgrounds every frame.

Right now onAnimationUpdate reads the animated Float, which PushRunnable animates linearly from 0 to 100. It hands that to controller.setProgress, calls controller.stepPop, then calls controller.refreshBackground with the incoming screen and the layout listener's screen. The sibling helpers (PushRunnable, PushLayoutListener, PushAnimationEndListener and the modal listeners) already reach the controller through static ScreenStackController accessors that take the controller as their first argument. This class is probably the one still calling the old instance methods. I'll route progress and the pop-progress step through those static accessors, as the other helpers do, and use the controller's background-update method for the two screens. I won't widen visibility on the controller's internals.

The order has to stay the same: set progress, apply it, then update the backgrounds. Otherwise a frame draws with stale progress. A test should drive a push and check that each frame's animated value reaches the controller before the backgrounds for the incoming and current screens update.